The constructor parameters of CardFundAmountChangeHandler have inconsistent, awkward names: amountDelegate, amtDecDelegate, totalAmountDelegate and enabledDelegate. The "Delegate" suffix is misleading for plain MutableState values, and "amtDec" is a cryptic abbreviation. I want clear names that say what each state holds, so the handler reads easily and stays maintainable. Behavior must not change.

The handler is a (String) -> Unit that holds four MutableState values plus an fxRate. On each new input string it stores the raw text. If the text is non-empty it parses it to a Double, falling back to 0.0, and stores that; an empty string also gives 0.0. It then multiplies that decimal by fxRate for the total, and enables funding only when the decimal is above zero. That logic is fine. The problem is only the naming: each property carries a "Delegate" suffix, though these are MutableState objects passed to getter/setter helpers and not Kotlin property delegates, and one name shortens "amount decimal" to "amtDec". I'll rename them to amount, amountDec, totalAmount and enabled, which match the setCardFund* helpers they feed into, and update every use inside invoke. I'm not touching the logic, the comments or the fxRate parameter.

Because the properties are private, the rename stays inside this class. Callers that construct the handler with named arguments would break, though, so I still need to search the project for such call sites before I finish. Positional callers are unaffected. Existing tests should pass unchanged. If any exist, they should still confirm the current behavior: "100" with fxRate 1.5 gives 150.0, and empty or unparseable input gives 0.0 and disables funding.